After a device registers, the VPN service, the main screen and the install-referrer check are supposed to see that credentials now exist. They don't reliably do so. The registration handler stores the account name and secret under the account preference keys, but everything that checks or uses credentials reads a "server address" and "server password". When those are read from different keys, a registered device still looks unregistered: connecting fails with an auth error, registration keeps being retried, and servers are never fetched. Reads and writes should agree, and the names should say what the values really are.

In `AppService`, every place that needs credentials goes through `settings.getServerAddress()` and `settings.getServerPassword()`. That covers the guard in the connect path, the retry guard that resets `retryCount` to 7 and schedules a retry in 1000 ms, the early return in `sendDeviceInfo`, the username and password on the charon `VpnProfile`, and the identity and password in `startProvisionedProfile`. In `PrefsStore` those getters read `PREF_SERVER_ADDRESS` and `PREF_SERVER_PASSWORD`. The registration response handler, however, writes `KEY_ACCOUNT_NAME` into `PREF_ACCOUNT_NAME` and `KEY_ACCOUNT_SECRET` into `PREF_ACCOUNT_SECRET`. It also uses the unclear local names `configLocation` and `supportContact` for those two values.

So the writer and the readers use different constants. If those constants hold different key strings, which is probably the case, nothing ever reads what registration stores. `sendDeviceInfo` never takes its early return, and connect always hits the "missing credentials" branch and reports `error_auth_failed`. In `MainActivity`, `fetchServers` returns early because the address looks empty, and the install referrer is queried even after registration. Even if the constant values happened to coincide, the names still mislead. The value used as the IKEv2 identity is an account name, not a server address; the real server comes from `getServerId()`.

I could fix this either way: make the response handler write the server-address keys, or make the getters read the account keys. I'm going with the account keys and renaming the getters to `getAccountName` and `getAccountSecret`. The response fields are already account name and secret, and the preference constants for them already exist and are already written. Pointing the readers at the data that actually arrives keeps one source of truth and makes every call site read correctly. I'll also rename the locals in the response handler, and in `startProvisionedProfile` and the connect path, so nobody is misled again.

There are a few edge cases. An existing install may have values under the old server-address keys. After this change they are ignored, and the device registers again through the existing missing-credentials path. That is probably acceptable, but whether any other code writes `PREF_SERVER_ADDRESS` or `PREF_SERVER_PASSWORD`, or whether a migration is wanted, still needs a look. The behaviour around both values stays as it is: connect and `sendDeviceInfo` treat either one being empty as missing. `fetchServers` and the referrer check keep their current conditions, just with the new getters. The retry budget logic does not change.

Other places have to follow the rename. The `PrefsStore` getters change to read the account keys. `MainActivity` switches both the referrer check and `fetchServers` to the new getters and updates their comments, and the `sendDeviceInfo` doc comment in `AppService` changes to match. The instrumented tests that call the old getters (`ConnectTest`, `MainScreenTest`, `StartTest`) need updating too, or they won't compile.

The tests should pin down the round trip, not just the names. After a settled start, `getAccountName()` should be non-empty, and on a later start it should keep the same value without registering again. After a registration that first fails with a server error and is then retried, the account name should go from empty to non-empty. On connect, the profile's username and password should equal `getAccountName()` and `getAccountSecret()`. When connect reports the auth error, the test should wait until `getAccountSecret()` becomes non-empty, before the server id is cleared. That proves registration's writes are visible to the readers.